When the audio mix step fails with an exception, for example because ffmpeg is already busy running another job, the clip never reaches the editor and the user is stuck. The creator should instead continue with the recorded clip, unmixed, the same as it does after a mix that fails.

Right now `onResult` in `AudioMixCallback` builds the mix command from its `sourcePath` parameter and starts it through `fragment.ffmpegHandler`, loading that handle lazily. A response handler then calls `fragment.callFfmpeg` with the field `this.sourcePath` to carry on. If anything in the try block throws, the catch only prints the stack trace. The response handler is never registered, `callFfmpeg` is never reached, and the flow stops. A busy ffmpeg throwing at execute is probably the likeliest cause.

The fix I want is to make the catch do what a failed mix already does: call `fragment.callFfmpeg(this.sourcePath)` so the clip goes on without mixed sound. It has to use the field, not the parameter, to match the response handler, and I'll update the comment about that shadowing. A test should fill the handle with a long-running job, call `onResult`, and check that `rawVideoPath` ends up as the clip path.